On a fresh install the app asks for storage read and write permission at startup, but the two requests collide. The write request goes out while the read prompt is still open, so it comes back empty and the dentist folder is not created. When the user denies a permission that needs an explanation, the app never shows the explanation. It just asks again immediately, in a loop. Storage should be requested one permission at a time. After a denial that warrants a rationale, the explanation should appear, and the app should ask again only if the user accepts it.

Right now `checkPermissions` requests READ_EXTERNAL_STORAGE and then falls straight through to the WRITE_EXTERNAL_STORAGE check, so both requests go out in the same pass. The second request is made while the first is still pending. The system answers that kind of request at once with empty results, so the write grant never really happens. In `onRequestPermissionsResult`, both the read and write branches build an AlertDialog when a rationale is due. The comment on the read branch already admits the builder is never shown. Instead, both branches call `ActivityCompat.requestPermissions` again right away, which leaves the user in a deny-and-ask-again loop with no explanation.

The fix is to serialize the two requests. `checkPermissions` should return right after it issues the read request. The read branch of `onRequestPermissionsResult` then issues the write request once the read answer is in, but only if write is still not granted. I prefer this to combining both permissions into one request, because the existing request codes and per-permission rationale dialogs stay as they are. In both branches, the immediate re-request is replaced by `builder.show()`. The positive button's listener already re-issues the matching request, so asking again happens only on OK.

One consequence is worth noting. When read is denied with a rationale, the read dialog is showing at the moment the write request goes out, because the write request follows the read answer regardless of the outcome. I'm fine with that ordering. The write request is a fresh one made after the read answer, not a concurrent one. A second edge case: if the user taps OK on the read dialog while write is still missing, answering read will trigger another write request. That is probably acceptable, since it is still one request at a time. If read is already granted, the path through `checkPermissions` goes straight to the write check, which I'm leaving alone.

For tests, calling `onRequestPermissionsResult` by hand no longer reflects reality, because that skips whether a request is actually pending. I want a shared test helper that takes the next started activity-for-result and reads the requested names from its intent. It should answer every name with a given result, idle the looper, and return the asked permission, or null if nothing is pending. That lets tests assert exactly which permission is outstanding at each step.

In the home test, the startup flow should now read as follows. Read is asked first. The folder still doesn't exist. Write is asked only after read is granted, and then the dentist folder is a directory. The existing test that feeds empty arrays for both request codes stays as a guard against crashes on empty results.

A new test should enable the rationale for both permissions and deny read. It then checks that a dialog is showing with the message "Storage permission is required to export and import patients". Next it checks that write is the pending request, and denies it. That should produce a second, distinct showing dialog, with nothing left pending afterward. This pins down that no automatic re-request happens. Tapping the positive button on the write dialog should bring back a write request. Tapping it on the read dialog should bring back a read request. The test imports ShadowAlertDialog, AlertDialog and DialogInterface for these dialog checks.